The J63 check for reading messages does not follow the path a customer actually takes. It opens the main screen straight onto the messages tab through the launch extra a message push would carry. So it never shows that a signed-in customer can reach their messages from the navigation drawer. The journey should be the ordinary one: start the main screen normally, use the drawer to reach messages, and see the customer's own two messages listed newest first. A break in the drawer route would then fail this check rather than slip through unnoticed.

Right now the test signs in, records how many times "events/GetFiltered" has been called, and then builds MainActivity with an Intent whose "extra_show_profile" extra is NavDrawerItem.MESSAGES.navDrawerId. That jumps straight to MessagesListFragment and skips the drawer. The doc comment says this is deliberate, to mimic a message push. Because of that, the assertions about the two listed messages and their order never touch the drawer route, which is what J63 is supposed to cover.

I'll build MainActivity with no intent and drive it through Host.openTab. From what I understand of the drawer, it probably only offers the messages entry once the profile has loaded. So I first open NavDrawerItem.PROFILE. Then I wait with Host.idleUntil until Application.getComponent().getHttpClient() reports that it is no longer empty, which I take to mean the profile response has arrived. Then I cycle the controller through pause() and resume() so the screen comes back and refreshes its drawer. Only then do I open NavDrawerItem.MESSAGES. I could have kept the intent route and added a separate drawer test, but that would leave J63 still describing the push entry. I'd rather the journey test describe the tab. The Intent and RuntimeEnvironment imports become unused and go away, and the doc comment is rewritten to say "the drawer's MESSAGES tab".

The risky part is timing. If I open MESSAGES before the profile has loaded, or before the resume, the entry may be missing and the fragment check would just time out. Each tab opening therefore waits on a concrete condition. The rest stays as it is: the fragment must become MessagesListFragment, the list must reach exactly two children, and the first child's text is checked for order. The exact meaning of isEmpty on the HTTP client, and whether the pause/resume really refreshes the drawer, are worth a second look in the main code.